The user info screen no longer fits the image loader and account session APIs it calls. Both helpers now use clearer names, and this activity still calls the old ones, including two chained calls both named just `a`, which no reader can follow. The screen should build against the current helpers and read plainly, while behaving as it does now. When logged in it shows the avatar with its fallback drawable, the nickname, the login source and the id.

When the user is logged in, `refreshUserInfo` loads the avatar from `userInfoEntity.figure1` through `ImageLoader.loadWithCacheOption(this, url, true)` and then chains two calls both named `a`. From the arguments, the first takes `R.drawable.ic_avatar` as a fallback and the second takes `ivHead` as the target. It also calls `AccountSession.getInstance().getUserInfo(this)` again for the nickname, for each `openIdType` comparison ("qq", "weixin", "tel", otherwise email), and for the "id:  " text. Those names don't match the helpers the rest of the app now uses. Other screens load images with `ImageLoader.load(...).into(...)`, so this activity has to move over with them.

I'll switch the avatar load to the skip-cache entry point and keep the same `true` argument. The two opaque calls become `placeholder` and `into`. Every `getUserInfo(this)` becomes `loadUserInfo(this)`. I could hoist the user info into one local, but I'll keep the per-field calls so the change stays a rename and leaves the flow alone. I still need to check that `loadUserInfo` returns the same object with the same `userInfoEntity` fields, and that the skip-cache loader treats that flag the way the old cache-option call did. If it doesn't, the avatar may refresh differently after a profile change.

The logged-out branch stays as it is. A test should pin down that, when logged in, each `openIdType` value gives its matching "(来自…登录)" label and anything else falls back to the email label. It should also check the nickname, the "id:  " prefix, and that the avatar shows `ic_avatar` until the image loads.